In ChannelAdSDK's video-ad entry points, the reward listener parameter and local variable are named `listener1`. That name says nothing and is easy to confuse with the static `listener` field and with the `listener` parameter of the overload. Give it a descriptive name with no change in behaviour.

Right now the three-argument showVideoAd takes a ChannelRewardListener called listener1 and stores it in the static listener field before it starts RewardVideoActivity. The four-argument overload takes a VideoAdListener that is itself called listener. It wraps that in an anonymous ChannelRewardListener, also held in a local called listener1, which logs and forwards complete(rewardAmount). It then delegates with f1. Having listener, listener1 and a static listener this close together makes it hard to see which one the reward callback reaches. In the overload, `listener` inside complete refers to the captured VideoAdListener parameter, which shadows the field.

I'm renaming listener1 to rewardListener in both methods. That name matches its type. It also doesn't collide with the field or with the overload's listener parameter. Renaming the field or the VideoAdListener parameter instead would spread the change further. The rename is local only. The signatures keep the same types, so callers are unaffected, and the static assignment and the delegation stay as they are. No new test is needed beyond the existing behaviour: the reward still reaches the VideoAdListener.